On the change-amount screen, the coroutine that wires up the input listener and collects the amount text is tied to the fragment's lifetime rather than to its view. If the view is destroyed and recreated, for example on back-stack navigation, that work can outlive the view and touch a dead binding or run twice. It should live and die with the fragment's view.

In ChangeAmountFragment, initEvent launches on lifecycleScope and then uses repeatOnStarted to set up the listener and text collector on each start and cancel the collector on stop. lifecycleScope follows the fragment, not its view. When the fragment sits on the back stack, its view is destroyed while the fragment stays alive. The coroutine then keeps running against a binding that no longer exists. When the view is rebuilt, initEvent probably runs again and launches a second copy. The fix is to launch on viewLifecycleScope, which the code already uses, so the whole job is cancelled when the view goes away. The lifecycleScope import then becomes unused and can go.

I keep repeatOnStarted inside the launch because it handles the start/stop cycle, which is a different concern. The test to pin down: after the view is destroyed and recreated, only one collector is active, and none runs against the old binding.